The TabItem label-publishing code will not build. It imports a map type from a logging package that is no longer available, and it reaches SettingsStore through a `registry` member that is no longer there. Tab label events should be logged again through the settings store's shared instance.

Right now publishLabel collects the tab's label into a ParamMap taken from Logger2.collection. It then calls logWith on SettingsStore.registry.getValue(), with a setting key and that map, and clears the map afterward. SettingsStore exposes its lazily created instance as FACTORY now. AnalyticsTracker is being moved over to SettingsStore.FACTORY.getValue().logWith(event, params) in the same way, with a Map<String, String> for the params. So this class has to use the same access path. I could add a `registry` alias on SettingsStore, but keeping two names for one lazy instance adds clutter.

As for the map, a plain java.util.HashMap fits a Map<String, String> parameter, so it probably matches what logWith accepts. It also drops the dependency on the external collection class. Put and clear work the same on it. The decoded key strings stay as they are. A test should check that publishLabel passes the label under the expected key to the FACTORY instance's logWith, together with the expected event name.